The reader view and the other pages still show their download, save and "locked chapter" messages through the old TSnackbar helper from the core UI package. That helper is split into single-letter variants (a, b, c) whose meaning is unclear. All of these pages should use the app's own snackbar widget instead, so that messages appear in one consistent way and the old core dependency can be dropped.

Right now ReaderView calls TSnackbar with the view itself as the anchor in three places. In the image-save callback it calls TSnackbar.c on success and TSnackbar.a on failure. In the locked-chapter path, which runs only when the "lock" extra is set and pageContext is not destroyed, it calls TSnackbar.b. In the message handler, when pendingDownloadId matches the feed item's id, it calls TSnackbar.c. The letters probably pick a style such as success, error or warning, but the names don't say so. The app already has SnackbarUtils in app.ui.widget, and some files, such as PhotoBrowserView, import it already. So I'll route every call through SnackbarUtils.show and drop the TSnackbar import. The same goes for PageWeb, ReaderPage, GalleryCell, PhotoBrowserView, PageBookHistory and PageHistory.

SnackbarUtils.show takes a Context, not a View, so I'll pass getContext(), or ReaderView.this.getContext() inside the anonymous Runnable. Since show has only one form, success and failure will probably look alike from now on. The localized text still tells them apart, and I accept that. The guards around each call stay as they are: the pendingDownloadId reset to -1, handler.e(58000502), and the lock and destroyed checks. A test should confirm that each of these paths still shows its localized message exactly once, and that nothing appears when the ids don't match or the page is destroyed.